When a goods detail page is opened from an ad or a push notification, tapping the toolbar back button goes to the home screen but leaves the detail page in the back stack. Pressing back from home then reopens the product page. The page should close once home is shown.

Today, in the click handler's `imgBack` branch, when `from` is "ad" or "jpush" I start `MainActivity` with `toFragment` set to "mainFragment" and `from_page` set to "商品详情页面", then clear `from`. The activity stays alive. It sits under the home screen, so the user can come back to it, and it keeps its resources. Every other origin calls `onBackPressed()`, and that path is fine.

The fix is to call `finish()` right after starting the home intent, inside that same branch. That leaves the other path and the extras alone. I could route it through `onBackPressed()` instead, but with no parent activity that would probably just close the page without reaching home, so I'm not doing that.

The existing comment claims the page is not finished, so I'll reword it to match the new behavior. I'm keeping `from = ""` in place; once the activity finishes it probably doesn't matter anyway.

A test should check two things:
- With `from` set to "ad" or "jpush", tapping back starts `MainActivity` with the expected extras and the activity is finishing.
- With any other origin, the normal back behavior is unchanged.